The activities filter screen and its view model still use names copied from the lifts filter, such as openLiftsChecked, resetLiftFilters and saveLiftsFiltersSelections, plus an unclear local named lnkTilTrails. These misname what the activities code does. Rename them to match activities so the code is easier to read, with no change in behaviour.

The activities filter compose collects openLiftsCheckedStateFlow for the "show open only" toggle. Its apply and reset buttons call saveLiftsFiltersSelections and resetLiftFilters on ActivitiesFilterViewModel. Inside the view model, the open flag lives in openLiftsCheckedMutableStateFlow, while its toggle function is already called toggleOpenActivities. The save function builds an ActivitiesFilterCategories into a local whose name, lnkTilTrails, tells a reader nothing. The logic is correct. Only the names are wrong, and they make the activities filter look like lift code.

This is a pure rename, so I rename the private and public state flows, the reset and save functions, the KDoc reference to the save function, and the local variable. Then I update every caller in the compose screen. Any other callers of these public names elsewhere in the project still need a search so the build does not break. A test should confirm that toggling, resetting and then saving still stores the same mountain areas and showOpen value in the repository.